The network adapters are built on a base provider whose methods and helpers have single-letter names such as a(), e(), l() and m(). The same goes for the request callback, consent and child-directed checks, the test-mode setting, cache deletion and logging. Reading or changing the AppLovin adapter means guessing what each letter does, and the comments have to explain them. I want the AppLovin adapter, and the other adapters that share this base, written against descriptive names. Runtime behaviour must stay exactly as it is: the same parameters, consent handling, test ads, logging and cache clearing.

Today AppLovinNetwork extends AdUnitProvider and overrides a(Activity, AdObject2, AdPlacement, AdRequestCallback). For a NativeAd2 it passes empty AppLovinParams to callback.a and returns. Otherwise it reads applovin_key with getString and zone_id with optString from adPlacement.e(). It gets an AppLovinSdk instance, turns test ads on when AppodealSettings.b is set, applies the stored verboseLogging and initializes the SDK, delivering params from onSdkInitialized. After that it applies consent and mediation from adPlacement.l(), and it sets the age-restricted flag from ChildDirectedTreatment.a() on every non-native request. The factory overrides a, b, c, d, e and f return the banner, interstitial, mrec, native, video and rewarded adapters. a(boolean) stores the logging flag, and a() returns the literal "9.3.0". The nested AppLovinNetworkInfo has a(), c(), d() and j() for the name, activities, ad classes and adapter.

The problem is readability. None of these letters says what it does, so every comment has to spell out what m() or e() means. The base types and helpers are being renamed across the project: AdRequestCallback becomes a callback with onSuccess and onFailure, NetworkInfo becomes AdNetworkInfo, e() becomes getParams(), l() becomes getMediationService() and m() becomes isPrivacyEnabled(). ConsentManager.d() becomes isConsentGiven(), AppodealSettings.b becomes testMode, ComponentStarter.a becomes CacheUtils.delete, Log.a becomes Log.log, and ActivityInfoBuilder.a() becomes ActivityInfo.Builder.build(). This adapter has to follow those names or it will not compile. The Yandex, Tapjoy and Vungle adapters need the same treatment.

I could add descriptive wrappers in the subclass and leave the letters alone. That would keep two vocabularies alive and would not help the other adapters. Renaming the overrides themselves to initialize, createBannerAd, createInterstitialAd, createMrecAd, createNativeAd, createVideoAd, createRewardedVideoAd, setLogging, getVersion, getName, getActivities, getAdClasses and getAdNetwork keeps one set of names everywhere. The @Override annotations will catch any mismatch with the base class.

One change goes beyond names. The success call inside onSdkInitialized is wrapped in a try/catch for JSONException that reports FailReason.InternalError. With the new callback, the success path probably no longer throws a checked JSONException, so the wrapper can go, and with it the JSONException and FailReason imports in this file. I still need to check that neither onSuccess nor the AppLovinParams constructor declares that exception. If one does, removing the catch will not compile, or a real failure will be lost. The Tapjoy connect listener has the same wrapper and gets the same cleanup. The reads of applovin_key and zone_id before initialization are untouched. A missing applovin_key still throws from getString, and zone_id still falls back through optString. I also update the comments so they refer to testMode, setLogging(boolean) and isPrivacyEnabled() instead of the letters.

The edge cases to keep are the ones the comments already describe. The native path returns before any key is read or any SDK instance is created. Test ads are only ever switched on, never off. A logging change only applies on the next request. Consent is sent only when isPrivacyEnabled() holds, but the age-restricted flag is sent regardless. clearCache still logs any exception from deleting the two "al" folders and does not rethrow it.

Tests should pin down that behaviour against the new names:
- A NativeAd2 request calls onSuccess with empty params, null zone and null sdk.
- With testMode set, test ads are enabled.
- applyConsent forwards isConsentGiven() only when isPrivacyEnabled() is true.
- getVersion returns "9.3.0".
- The network info reports "applovin", the three activities and the two ad classes.
- Each create method returns the same adapter type as before.